Screens that listen for robot messages keep listening after they are closed. The home screen, the category list, app details, download-all and search each react to a connected robot's frames, but a closed screen still answers them. For example, a closed category list still reloads from the store when a C0 robot sends its app list. The result is extra store requests, and work done against views that are no longer shown. Each screen should stop reacting to robot messages once it is destroyed. Only the screens still alive should respond to a robot's app list.

Each of these activities holds a `tcpResultCallback` and hands it to the shared `TCPAsyncTask.getAsyncTask()`, probably when it is created. Their `onDestroy` methods do other cleanup. `MoreActivity`, `SearchActivity` and `DownloadAllActivity` unregister their download status listeners from `FileDownloader`, and `AppDetailsActivity` does the same. `MainActivity` only calls `super.onDestroy()`. None of them detaches the TCP callback, so the singleton keeps a reference to every screen that was ever opened. When a frame arrives, each of those callbacks runs, whether its activity is alive or not.

You can see this from a robot's app list frame (A3 02) with a C0 brain type. The open category list reloads its apps, which the existing test observes as a store search request, and the existing comment there says the list asks the store at most once a second. After the user backs out of that list, its old callback still fires and still sends a request. The home screen's answer is then joined by a phantom one from a destroyed screen. This also leaks the activity through the singleton.

I'll pair the removal with the existing cleanup. In each `onDestroy` I'll add `TCPAsyncTask.getAsyncTask().removeTcpListener(tcpResultCallback)`, next to the `FileDownloader` unregister where there is one. I still need to check that `removeTcpListener` exists with that shape and is safe to call even if registration was skipped. Removing the callback in `onPause` or `onStop` would be tighter, but it would silence screens sitting in the back stack that probably still expect updates when they come back, and it would split registration and removal across different lifecycle points. A weak-reference registry inside `TCPAsyncTask` would hide the leak but would not make delivery stop at a well-defined moment. Matching the destroy-time unregister already used for downloads keeps the lifecycle consistent across the five activities that share this pattern.

For the test, `openOrbit` currently returns the built `MoreActivity`, which leaves no way to drive it through pause, stop and destroy. I'll have it return the `ActivityController`, and the two existing tests will call `.get()` on it. The new test sets `MyApplication.curActivity` to "main", as the home screen's resume would. It then counts how many store searches one A3 02 frame triggers while the list is open, destroys the list, and counts again, expecting exactly one fewer.

The counting helper needs some care. It sets `GlobalConfig.BRAIN_TYPE` to C0 and feeds a built protocol frame through `ClientDataProcess.getDataProcess().messageData`. It waits until the search request count rises, then sleeps briefly and idles the main looper so that any slower listeners also finish. It resets `BRAIN_TYPE` to 0 in a `finally`, so a failure cannot leak the setting into other tests. Measuring "before" inside the helper keeps each count relative to its own baseline. I should watch the once-a-second throttle. If the home screen's second answer were suppressed, the count would drop for the wrong reason, so the test depends on only the destroyed list's request disappearing.

What the test should pin down is the behaviour, not the mechanism. After a category list is destroyed, a robot's app list frame causes one fewer store request than while it was open. The remaining request belongs to the home screen, which is still alive. The same fix applies to the other four activities, but covering `MoreActivity` is enough to guard the pattern.